Logging in with a username that does not exist should fail the same way as a wrong password: the login page shows a bad-credentials error. Today an unknown user probably surfaces as a different, internal failure, which is confusing and inconsistent for users.

The login test's only failed login is a known user with a bad password, which redirects to /login.jsp?error=1. It never tries a username that is missing from the user table. My guess is that our user lookup fails in some way Spring cannot map to BadCredentialsException. For example, a JDBC single-row query may throw on zero rows, or the lookup may return null. The failure then reaches the filter as a service-level error instead of "bad credentials". I want the lookup to report a missing user the way Spring expects. That lets the provider's normal handling turn it into BadCredentialsException. I don't want a special case bolted onto the failure handler.

The test should submit an unknown user, here "nobody" with any password. It should then assert that SPRING_SECURITY_LAST_EXCEPTION in the session is a BadCredentialsException, not just that the response redirects. The existing cases, a bad password and a successful admin login that lands on /main/main, must keep passing.